The topic detail page falls out of step with the rest of the dynamic feed. When a dynamic is liked or otherwise updated elsewhere, the topic list should reflect it, as the personal dynamic list does, but it is still listening under an older event key. The page should also use the same empty-state presentation and list layout manager as the other feed screens, so that topics behave and look like every other dynamic list. This matters because users see stale like counts and an inconsistent empty page.

Right now TopicDetailFragment observes InformUpdateDataEntity on EventBusManager under KeyConstants.KEY_24. The personal dynamic list is moving its praise observer from KeyConstants.dynamicPraiseEvent to EventKeys.DYNAMIC_INFORM_UPDATE, so the publishers of this update probably post under that shared key. If the topic page stays on KEY_24, it may stop hearing the update, and its list keeps stale like state. I will switch the observer to EventKeys.DYNAMIC_INFORM_UPDATE and import util.EventKeys. The onChanged body and its null check stay as they are. I still need to look at who posts on KEY_24 today. DynamicDetailActivity also observes that entity type, and I should confirm it ends up on the same key, because a poster and an observer on different keys would fail silently.

The list currently uses a local TopicLinearLayoutManager. I will replace it with MyLinearyoutManager from the room content adapter package, so this screen shares one layout manager with the other lists and does not keep a near-duplicate. The name is odd but it is an existing type, and I will leave it alone. Once nothing uses TopicLinearLayoutManager, it can probably be deleted, but that needs a search first. setHasFixedSize(true) and the adapter wiring stay unchanged.

When the first page comes back empty, the code finishes the refresh and calls showEmptyView(adapter, recyclerView). I will call showDefaultEmptyView instead, to get the standard empty state. This has to be checked against the AbstractCommonStateFragment base class: the method must exist with the same arguments. An empty later page still sets no-more-data and adds the no-data footer.

A test should post an InformUpdateDataEntity on the new key and check that the topic list updates. It should also check that a first page with zero items shows the default empty view.